The TsmPayment injection factory refers to the framework only through opaque, unclear names: it implements g6.d_2, holds H6.a_2 providers and imports AppSettings from T4. That makes it hard to read, and it breaks once the other payment classes move to the real Dagger, javax.inject and config types. It should use those types, with unchanged behaviour.

Today TsmPayment_Factory implements g6.d_2, stores its context and cashier-config providers as H6.a_2, and imports AppSettings from T4. Those names are unclear on their own. The roles are plain, though: a factory contract, plus providers that are kept and asked again on each get(), so every call builds a new TsmPayment. In the sibling classes (GlobalAidlPayment_Factory, the MembersInjectors, DataPushDispatcher_Factory) the same placeholders are being replaced by dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. AppSettings resolves to app.cashier.config.AppSettings there. So the cause is naming and consistency, not logic. I rename the types in place rather than wrapping or adapting them, because the meaning is already one-to-one.

The field types, the constructor and the static create signature all change together. Callers that pass providers into create must hand over javax.inject.Provider instances, so the component that wires these factories probably needs a look. The get() body and the comment about fresh instances stay as they are. A test should check that create returns a factory whose get() gives a distinct TsmPayment on each call, with the supplied context and config.